The driver save method in the presenter takes the business partner id in a parameter called `os`. The name says nothing about what the value is, and it does not match the contract's javadoc. Readers have to trace the value to the "business_partner_id" form field to learn its meaning. Give it a name that says what it holds, with no change in behaviour.

Today `save` in the driver presenter takes `handleBy` and `os`. It logs both and sends `os` as "business_partner_id" in the form body. The interface `SaveContract.Presenter` declares the same `os` parameter, and its javadoc has to explain that `os` carries the business id. The name does not say what the value is, which is the whole problem. I'm renaming it to `businessId` in both the interface and the implementation, and updating the javadoc to match. That also lines it up with `businessId` in `RecordContract.loadRecords`.

Java parameter names are not part of the method signature. Callers therefore pass arguments by position and need no edits. The form keys, the log calls and the validation order stay as they are. Only the identifier changes. No test is strictly needed. If there is one, it should check that the second int still goes out as "business_partner_id". I'm doing similar local renames elsewhere in this pass.